Composables don't all open their restart group with the same helper. TextButton calls DisplayHelpers.startRestartGroupChecked, while sibling screens call differently named variants for the same null-check-then-start step. This makes call sites hard to read and to keep consistent. Every composable should use one shared entry point.

Right now TextButton goes through DisplayHelpers.startRestartGroupChecked. That call checks `text` and `onClick` by name and then opens the restart group under key 1690628595. Other composables do the same thing under other names: checkAndStartRestartGroup, startCheckedRestartGroup, and a plain startRestartGroup. The arguments are the same each time, two values with their parameter names plus the composer and a key, so these names probably all describe one operation. I'm settling on startGroupWithChecks as the single name and switching each caller to it.

I'm not inlining Intrinsics.checkNotNullParameter calls followed by composer.startRestartGroup at each site. That would spread the same sequence across many call sites. In TextButton only the method name changes. The key and argument order stay exactly as they are, and the dirty-mask logic after the call is untouched.

I still need to check that the old helper names have no remaining callers before deleting them.

A test should confirm two things:
- TextButton still rejects a null `text` or `onClick` and reports the right parameter name.
- Recomposition behaves as it does today.